In the culvert info list, rows sometimes show stale data while scrolling. A row whose culvert has a last-check date can stay without that date line, and a row with no thumbnail can show another culvert's photo. Each row should display only its own culvert's date and image.

The adapter's getView reuses convertView. When culvert.getCheckDate() is empty, the else branch handles tv_checkdate, probably by hiding it. When the date is non-empty, the code only sets the text and never makes the view visible again. A recycled row that was hidden for an earlier item therefore stays hidden. The thumbnail has the same problem. ivBridgeThumb is only touched when there are thumbs to load through lazyImageLoader, so a reused row with no thumbs keeps the previous culvert's drawable.

The fix is to set each view's state explicitly on every branch, not just the branch that changes it. I'll set tvCheckDate to VISIBLE in the non-empty branch and clear ivBridgeThumb with setImageDrawable(null) when there is nothing to load. Re-inflating rows or dropping recycling would also work, but it wastes the reuse the list depends on. A good check is to scroll a list that mixes culverts with and without dates and thumbnails, then confirm each row shows only its own data.